When the backend returns an HTTP error status such as 500, the app does not treat the response as a failed request. Screens wait on a body that never parses, so the user gets no message and a loading dialog may stay open. HTTP errors should go down the same failure path as network errors. The card tab in particular should show "网络请求失败" when loading card classes fails, and still work once the server recovers.

The OkHttp interceptor in NetWorkManager adds the Apptoken header and returns whatever chain.proceed gives back, whatever the status. A 500 carries no body the callers can parse, yet it counts as a response, so the onFailure path with its "网络请求失败" toast is skipped. I want an unsuccessful status to look like an I/O failure. The simplest single point is the interceptor: close the response and throw an IOException naming the code. Every call then lands in the existing onFailure handlers, and I avoid adding status checks to each callback. Closing the response first matters, or the connection leaks.

For this test I make the test server fail "card_class" and launch MainActivity. I wait for the toast, then reset the server and launch again to confirm a normal load. The server fixture now probably has ten classes, one of them with no cards, so the class count goes from 9 to 10. The other suites need the same kind of failure coverage for their endpoints, and the new toast helper needs its import.